In the TvInputManager$SessionCallbackRecord$4 linkage code, the locals that hold a cached Linkage read differently from method to method. The call-site linkers use o0, o3 and o5, and the handle getters use a bare o. The index in the names repeats the cells slot already passed to cells.get, and the names say nothing about what the variable holds, so the file is harder to scan and to compare with its sibling callback records. I want one descriptive name used throughout. Behaviour, slot numbers and error caching must stay exactly as they are.

Each of the private static helpers in this class reads Linkage.cells into a local and then pulls one slot out of it. linkConstructor uses slot 0, bootstrapHandle slot 1, constructorHandle slot 2, linkRun slot 3, runHandle slot 4, linkInit slot 5 and initBootstrapHandle slot 6. The three call-site linkers name their local after the slot: o0, o3, o5. Each keeps the site through Linkage.keep when the cell is empty, or keeps the LinkageError if linking fails, and then invokes the CallSite target exactly. The four handle getters declare a final Linkage o and return either the cached handle or a freshly found and kept one.

The problem is only about names. The digit suffix repeats the literal index already passed to cells.get and to Linkage.keep, so it adds nothing. If someone renumbers a slot, the name and the index can drift apart. A bare o tells the reader nothing about what it holds. The sibling SessionCallbackRecord$5 class is getting the same treatment, and it probably helps if these near-identical classes read the same way when compared.

I'll use linked everywhere. Each method declares exactly one such local, so one name per method causes no shadowing, and having the same name in every method makes the pattern obvious. In the getters the local stays final; in the linkers it stays non-final because it is reassigned inside the try/catch. Other related classes are moving in a different direction, using a local called lazy and renaming parameters such as x0 to self. I'm not adopting that here: this class already names its parameters instance, outer and tracks, and reshaping the method bodies would turn a rename into a structural change. Folding the repeated get-or-keep logic into a shared helper is also tempting, but it would change stack shape and call structure, which I don't want to touch.

The rename itself needs care. Each occurrence has to change together: the declaration, the assignment inside the null check, both keep branches, and the final get() before invokeExact. If I miss one, the method won't compile, or it will refer to something else. The slot indices, the method name strings such as "__constructor__", "run" and "initializing", the trailing 0 bootstrap argument and the catch clauses must stay exactly as they are. The comments refer to cells and slots, not to variable names, so they stay valid.

Beyond this file, the sibling generated records should get the same local name for consistency, and $5 is part of that. Any others I'll need to check. Nothing outside these methods can see the locals, so no callers are affected.

For tests, behaviour should be unchanged. I'd want existing tests to show three things. Constructing the record and calling run still go through slots 0 and 3 and reach the $$robo$$ bodies. linkInit still returns the data object. A LinkageError is still cached, so later calls rethrow it rather than retrying. Compiling the class is the main check that every occurrence was renamed consistently.